When a doctor picks a sex from the bottom list on the personal profile screen and then saves, the chosen sex is dropped from the saved data. The choice should be kept and sent with the rest of the profile, so the saved record matches what the doctor selected.

Right now the bean built for saving handles sex in two ways. While genderCode is null, it maps the displayed sex to a server code: "男" becomes "1" and anything else becomes "2". Once genderCode has been set, the bean gets null for sex. Per the existing comment, genderCode is set only by setGender, which runs from onRestart. So a doctor whose screen has gone through onRestart sends nothing, whether or not a sex was chosen, and only profiles where it has not yet run send a value. That is backwards. The fix is to carry genderCode itself as the sex value in that branch. I keep the fallback mapping for the null case rather than always deriving from the label, because genderCode is probably already the server's code. I also update the comment to match.

The profile test should pick the second entry ("女") earlier in the flow, before the visits to other screens. It should then check that the choice survives those returns, since onRestart runs on each one.